The login screen has several related faults. Non-biometric logins send whatever error code the session last recorded as the credential type, not the credential type actually chosen. After a successful login, users whose extended properties lack the routing property are left stranded on the login screen instead of reaching the private area. The loading indicator stays visible after the content group loads. Tapping the security conditions link crashes when the content supplies no link. Logins should carry the right credential type, always land somewhere, and the screen should stop spinning and never crash on a missing link.

Right now submitLogin builds one AuthCredential. For biometric logins it uses credentialType. Otherwise it calls SessionInformation.getInstance().getLastErrorCode() and puts that in the type slot. That value comes from whatever the last failure happened to be, so it has nothing to do with the credential the user is sending. On a first attempt it may be stale or empty. The fragment already keeps credentialTypeCode for this purpose, so the non-biometric branch should send that. The doc comments on biometricRequested and submitLogin describe the old behaviour and need updating to match. I should check that credentialTypeCode is set on every path that reaches submitLogin. If some flow leaves it null, that is probably a separate fix.

In the post-login routing, a non-empty extendedProperties list is scanned for id 1000, and the user is sent to the TF page or the private activity based on bit 2. If no entry has that id, the loop just ends and nothing navigates. Only the null or empty case falls back to goToPrivateActivity. I'll track with a local flag whether the property was seen, and fall back to the private activity when it wasn't. I considered moving the fallback into an else inside the loop, but that would navigate once for every non-matching entry. If id 1000 appears more than once, the current code navigates more than once. I'm leaving that as it is because it's not the reported problem. Integer.parseInt can still throw on a non-numeric value, as the comment warns, and I'm not changing that either.

onContentGroupLoaded never calls hideLoading, so the spinner from the request stays up. Calling it at the top covers the null-response branch as well. I should look at whether the error callback for this request hides loading too. Inside the click listener, Patterns.WEB_URL.matcher(link) throws when link is null, so I'll guard on null before matching. The click then simply does nothing.

Tests should cover these cases. A non-biometric submit should carry credentialTypeCode, and a biometric one credentialType. Login responses should route to the private activity for properties without id 1000, and for a null or empty list. Id 1000 with value "6" should go to the TF page, and with "5" to the private area. Loading should be hidden after a content group arrives, including a null one. Tapping the security conditions view with a null link should neither crash nor start an intent.